On the Starline screen, tapping the chart button before the GetURL response has arrived crashes the app, because the chart link has not been set yet. A demo account can also be sent to the demo dashboard more than once if several responses arrive. A tap that comes too early should just do nothing, and the switch to the demo dashboard should happen only once.

Right now the chartimg click handler reads the lateinit `url` without checking it and passes it to WebViewActivity as "chart_url". `url` is only assigned once GetURL answers, so an early tap throws an uninitialized-property exception. The simplest fix is to return from the listener when `::url.isInitialized` is false. I prefer that to disabling the button or giving `url` an empty default, because an empty URL would still open a blank WebView. I'm applying the same guard on the other screens that have the same pattern.

The user_demo check has its own comment noting that callbacks from the other requests can still come in after the screen has handed over to DemoDashboard and finished. Adding `!isFinishing` to that condition means only the first "1" starts DemoDashboard. A test should confirm that a tap before GetURL does nothing, and that a demo account gets exactly one DemoDashboard launch.